When a search response comes back with an empty or whitespace-only "next" cursor, the search screen treats it as a real continuation query. It keeps trying to page or acts as if more results exist. A blank cursor should mean there is no next page, so paging stops cleanly.

In SearchViewModel, both the initial search and the load-more path emit result.next straight into the query flow after setting the results. Elsewhere the code probably treats a null query as "no more pages" and a non-null one as a cursor to fetch. So when the backend sends an empty or blank string instead of null, the blank value looks like a valid cursor, and the next load-more fires a pointless request with an empty query. The cleanest fix is to normalise at the point of emission by using the existing nullIfBlank helper from activityutils. That turns blank into null so downstream checks keep working unchanged. I prefer this over adding isBlank checks wherever query is read, because it keeps one meaning for "no cursor".

Both emission sites need the same treatment, or one path still leaks blanks. A test should feed a response whose next is "" and another whose next is only spaces. It should check that query emits null in both the first-search and load-more flows, and that a non-blank cursor passes through as is.